When a user taps a slot in this collage layout and picks a photo, the new image shows in that slot. However, the shared list of selected bitmaps only gets it tacked on at the end. The list's order then no longer matches the slots, so later steps that read the list by position can pick up the wrong photo. The picked bitmap should be kept at the tapped slot's position.

On request code 533, the fragment loads the picked image with CollageUtils.loadBitmap and calls ImageGalleryActivity.selectedBitmaps.add(bitmap). It then shows the bitmap in selectedView and adds the GL filter view. Because add always appends, replacing a photo in an existing slot grows the list instead of replacing an entry. Picking for a later slot puts the bitmap at whatever the next free position is, not at that slot's position. Index-based consumers of the shared list then disagree with what is on screen.

I'll find the slot's position by looking up selectedView in the ordered group imageView1 through imageView8. If the list is too short to hold that index, I'll pad it with the bitmap, so addressing the index can't throw where a bare set would. Then I'll call saveGalleryBitmap(selectedView, bitmap) to record the bitmap for that slot. I still need to confirm that saveGalleryBitmap actually writes to the matching index.

There are a few edge cases. If selectedView is none of the eight views, the index is -1 and nothing is padded. Padding fills any gaps with copies of this bitmap. A test should check two things. First, picking for the third slot on an empty list puts the bitmap at index 2. Second, re-picking for an already-filled slot leaves the list size unchanged.